On Android 7 and later, installing a downloaded upgrade fails: installApk hands the system installer a file URI, and the platform does not let file URIs leave the app. The install prompt should open on these devices, while older devices keep working as before.

Right now AppInfoUtil.installApk wraps the APK path in Uri.fromFile and starts an ACTION_VIEW intent with the package-archive type. It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file URI. From API 24 (Build.VERSION_CODES.N) the platform rejects any file URI that leaves the app, so the installer never opens. The fix is to give the installer a content URI from the support library's FileProvider, under the authority packageName + ".fileprovider", so the existing grant flag lets the installer read the APK. I keep Uri.fromFile below N because older installers may not handle content URIs. This only works if the manifest declares that provider authority and its paths XML covers the folder the APK is downloaded into. I still need to check both.

The upgrade test currently reads the bytes straight from the data URI's path, and a content URI breaks that. It should instead check that the scheme is "content" and read the APK through the ContentResolver, comparing against the expected file. FileProvider caches its path roots in a static, sCache. Since Robolectric builds a fresh Application for each test inside one JVM, TestApplication has to reset that cache along with the other per-process statics.